The feedback controller and several other classes route in-app broadcasts through a custom IntentDispatcher helper. This duplicates what the AndroidX local broadcast facility already provides. We want all in-process broadcast registration and sending to use the standard AndroidX mechanism consistently across the app.

Right now FeedbackController obtains an IntentDispatcher via getInstance(context). In register() it registers its receiver with an IntentFilter built from an action string. In release() it unregisters the receiver when both receiver is non-null and registered is true. Other classes reach the same helper through different entry points: from(context).dispatch, forContext(context).dispatch and getInstance(this). Senders and listeners only meet if all those paths resolve to the same in-process bus, and that is hard to check. LocalBroadcastManager.getInstance(context) offers the same registerReceiver, unregisterReceiver and sendBroadcast calls. So I am replacing the helper with it everywhere rather than patching the helper's inconsistent entry points.

In this class the swap is mechanical. The import changes and both call sites switch over. The registered flag and the null guard stay as they are. The helper appears in other places too: NotificationHelper, VolleyRequestManager, BaseActivity and probably further files. Each sender and receiver pair has to move together, or broadcasts stop arriving. The androidx localbroadcastmanager dependency probably needs adding to the build, and any IntentDispatcher class left unused can then go. A test should register the controller, send the matching action through LocalBroadcastManager, and assert that the receiver fires. After release(), the same broadcast should be ignored.